Unticking a checkbox on the task route page, or on several other admin pages, does not stick. The browser leaves unchecked boxes out of the submission, so the old true value stays on the form and the setting cannot be turned off. Those pages also need to carry their dropdown option lists, such as the action choices, on their forms.

TaskRouteForm holds two boolean flags, _remotePathEnabled and _remotePolicyEnabled, which are bound from checkboxes. When a box is unchecked, the browser sends no parameter for it, so Struts never calls the setter and the field keeps whatever it held before. If the form lives in session scope, or gets reused, an enabled option can never be switched off. The standard Struts hook is reset(ActionMapping, HttpServletRequest), which runs before population. Overriding it to set both flags to false means a box left unchecked binds as false. I am not clearing them in the action instead, because every action that uses the form would have to remember to do it. Whether TaskForm has its own reset still needs a look. If it does, this override should call super.

The other admin forms get the same treatment, each clearing only its own checkbox-backed booleans. This form also gains an action dropdown list of Pair<String,String> with a getter and setter, which the JSP and action probably fill and read. A test should submit with a box unchecked after it was true and assert the flag ends up false.